When translation responses come back, the translated text is currently pushed into each node through its ordinary set-text action. That rewrites the real content instead of showing the translation as a display-only substitution. Translated text should be applied as a substitution, so the original text stays intact.

Right now applyTranslationResponses walks the LongSparseArray of responses and narrows each id to an int to find the node. It skips entries with no node, no item wrapper, or no matching entry. For the rest, it looks up the action under ActionKeys.setText in the wrapper's config through FlagReader.get and hands it the translated text. That key maps to SemanticsActions.getSetText, which edits the node's actual text. It is the wrong action for a translation overlay, which should only swap what is shown.

The fix is to use the setTextSubstitution semantics action. I am renaming the key in ActionKeys rather than adding a second one beside setText. Probably nothing else needs the old key, but I still have to search for other users of ActionKeys.setText before removing it. The lookup and the skip logic stay as they are, and the doc comment is updated to name the new action. A test should check that a response reaches the substitution action and not setText, and that nodes without that action are still skipped quietly.